On the "my tenders" list, load-more misbehaves. If a load-more request fails or there is no network, the spinner never stops and the next pull skips a page. After the last page has been reached, further pulls start over and fetch page 2 again, so rows appear twice. Replies and delayed callbacks that arrive after the user has left the screen can also touch views that no longer exist. Load-more should always stop with a message on failure, retry the same page next time, never repeat a page, and ignore anything that arrives once the screen is gone.

In ReleaseBindFragment, the load-more runnable builds the request with String.valueOf(++pageNum). The page counter therefore moves forward before anything is known about the answer. If the fail callback runs, it only shows ToastUtil.noNAR. pageNum stays advanced and xrefreshview.stopLoadMore() is never called. The offline branch only shows ToastUtil.noNetAvailable, so it leaves the spinner going as well. The next pull after a failure then asks for a page two past the last page actually shown. When the reply is past the end (pageNum > totalPage), the code resets pageNum to 1. The next pull increments that and asks for page 2, which is already on screen. An empty page triggers the same reset.

I want pageNum to mean "the last page that arrived". The request asks for pageNum + 1, and pageNum++ happens only in the success branch once the page's items are being inserted. A failure then leaves nothing to undo, and retrying asks for the same page. The past-the-end test becomes pageNum >= totalPage. That is the old comparison shifted by one, because the old pageNum was already one ahead. In that branch I only stop the load-more and do not reset the counter, so pulling again past the end keeps asking for the page after the last one, never page 2. I'm also dropping the empty-page reset, which was what sent the counter back to 1 there. Rolling back the counter in fail would also work, but it is easy to get wrong. Not touching state until success is simpler, and it matches the BidFragment change I'm making alongside this one.

The success branch currently assigns the parsed page to the beanList field. The handler's what == 2 path builds the adapter around that field. The adapter probably holds the same list, so swapping the field for a 15-item page cuts the link, and later code that reads beanList sees only one page. I'll parse into a local list and leave the field alone. Inserting through the adapter then keeps the shared list complete. I still need to check that refresh and the handler don't rely on beanList being the latest page.

Both fail and the offline branch must call stopLoadMore, so XRefreshView drops its loading state and a new pull is accepted.

There are several ways in after the view is gone. The postDelayed runnables for refresh and load-more, the OkHttp success and fail callbacks, getData's success, and the Handler's handleMessage all touch xrefreshview, the adapter or getContext(). Each one should return early when getView() is null. That covers leaving the screen during the delay or while a request is in flight.

A test should open my tenders with more than one page of data and let 15 rows load. Then it goes offline and pulls. Loading must stop and the failure toast must show. It goes back online, pulls again, and expects page 2's rows with no gap. Pulling past the last page must not add duplicate rows. The existing myTendersStartAgainFromPageOne test needs rechecking against the new counting. A second test should destroy the activity while a refresh or load-more reply is pending and then deliver the reply. Nothing should crash.